The Gtkm activity no longer builds against the player view-model factory and the generated navigation directions, so the Gtkm player screen can't be shipped. It should compile again and keep passing the intent extras and the taxpayer flag correctly, including when extras are absent.

Today the activity builds its view model through gtkmPlayerViewModelFactory.create with a named argument `taxCaster`. The factory's assisted Factory interface names that parameter `taxCasterDataModel`, so the call does not resolve. The values come from `getParcelable`, which returns a nullable. So I am widening the factory's lifeEventsData and taxCasterDataModel to nullable types rather than adding `!!` in the activity. A missing extra would otherwise crash on launch. GtkmPlayerViewModel's handling of null data still needs a look. `isNewUser` already falls back to false.

The second break is the call to actionGtkmFragmentToDlFragment. It uses `isTaxpayer`, but the generated directions probably expose `isTaxPayer`. I'll check the nav graph argument name. The local `isTaxpayer` variable stays as it is, and only the named argument changes. A test should launch the activity with and without the tax caster and life-events extras. It should also assert that the Dl fragment receives the taxpayer flag and the ID card scan model unchanged.